The click handler for the "add more locations" button in the location dialog is misspelled as `onAdMoreLocations`. That typo shows up in the dialog class, in its view-binding code and in the binding's error and comment text. It reads as "ad", is hard to search for, and looks careless. The handler should be spelled `onAddMoreLocations` everywhere, and the click behaviour should stay exactly the same.

Right now `LocationDialog` declares `onAdMoreLocations()` with `@OnClick(R.id.btn_add_more_locations)`, and it calls `presenter.addMoreLocations()`. `LocationDialog_ViewBinding` wires the button up by hand. The description string passed to `finder.findRequiredView` names the method as 'onAdMoreLocations'. A comment mentions it too, and the `DebouncingOnClickListener.doClick` calls `target.onAdMoreLocations()`. Because the binding calls the method by name, renaming it in the dialog alone would break compilation. The binding class has to change in step with it.

I could regenerate the binding instead of editing it, but the fix is a small rename. So I am updating the method name, the method name in the `findRequiredView` description string, the comment and the call in `doClick`, all together. The field name `btnAddMoreLocations` is already spelled correctly and stays as it is. Nothing else changes: the debouncing, the view cast and `btnAddMoreLocationsView`. It is still worth searching the project for any other caller of the old name, such as tests or other bindings. A test only needs to check that clicking the button still reaches `presenter.addMoreLocations()`.